RoundUpFrameLayout reads its width and height round-up factors from the styleable using hard-coded positions 0 and 1. If the attribute order in the declaration changes, the wrong value gets read without any warning. The lookups should follow the attribute names, the same as the other custom views.

Right now RoundUpFrameLayout gets its styled attributes through Styleables.Styleable.RoundUpFrameLayout. It checks hasValue(0) and calls getInteger(0, widthRoundUpFactor) for the width factor, and it checks hasValue(1) for the height factor, which has an empty body. A comment explains that index 0 is the width factor. The whole approach assumes the array keeps widthRoundUpFactor first and heightRoundUpFactor second. If anyone reorders or extends the declare-styleable, the build still passes and the code quietly reads the wrong attribute.

The fix is to import com.garrobex.calendar.R and use the generated R.styleable.RoundUpFrameLayout_widthRoundUpFactor and _heightRoundUpFactor constants. The array I pass to obtainStyledAttributes is still the one from Styleables, so I should check that its entries and order match the generated R.styleable.RoundUpFrameLayout. Otherwise the constants would index into a different layout. The comment about index 0 no longer applies, but the note that the fallback is the current field value still holds. I will leave the empty height branch alone. I am doing the same replacement in LabelView, CompoundLabelView, ExpandableScrollView and BoundedFrameLayout. A test should inflate the view with only widthRoundUpFactor set and confirm the factor matches, and another should confirm that leaving the attribute out keeps the factor at 0.